The Swing screens in the point-of-sale client, starting with the payment window CobrarPedido, build their layouts with bare numbers where named constants belong: 0 for the close operation, 4 for text alignment, -1, -2 and 32767 for GroupLayout sizes. Anyone reading or editing these forms has to remember what each number means, and a wrong digit slips through quietly. The forms should say what they mean through the standard Swing and GroupLayout constants. Every window must look and behave exactly as it does today. Nothing visible to the cashier should change.

Right now CobrarPedido sets up its frame and the components inside it using raw integers. The close operation is set with `setDefaultCloseOperation(0)`. Each of the three amount fields, txtTotal, txtCobrado and txtCambio, calls `setHorizontalAlignment(4)`. The GroupLayout calls pass -2, -1 and 32767 as size arguments to `addComponent` and `addGap`. These all work, but a reader has to know that 0 means do nothing on close, that 4 is right alignment, that -2 is preferred size, -1 is default size, and 32767 is the largest short. The same habit shows up in the other forms, ConfiguracionSync, ListarVentas and Login, and probably in more screens as well.

The fix is to swap each literal for the constant that has that exact value. `JFrame.DO_NOTHING_ON_CLOSE` is 0. `JTextField.RIGHT`, which comes from SwingConstants, is 4. `GroupLayout.PREFERRED_SIZE` is -2 and `GroupLayout.DEFAULT_SIZE` is -1. `Short.MAX_VALUE` is 32767. All of these are compile-time constants, so the compiled calls come out the same, and the layout and behaviour don't change at all. The close operation mainly needs care. DO_NOTHING_ON_CLOSE is 0, while HIDE_ON_CLOSE is 1, so choosing the wrong name would silently let the payment window close. The frame probably handles closing through its own listener or its Regresar button, so 0 has to keep mapping to the do-nothing constant.

One choice is where to read the alignment constant from. I could write SwingConstants.RIGHT, but `JTextField.RIGHT` reads more naturally next to a text field and has the same value. For the GroupLayout arguments, I have to be careful about position. The pattern -2, -1, -2 means min = PREFERRED_SIZE, pref = DEFAULT_SIZE, max = PREFERRED_SIZE, and the pattern -1, -1, 32767 means DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. Explicit pixel values such as the 175 on cboFormaPago stay as they are, because they really are sizes and not sentinels. The same goes for the fixed gaps like `addGap(6, 6, 6)` and `addGap(7, 7, 7)`. Font styles written as `new Font("Tahoma", 0, 18)` also use a literal 0 for Font.PLAIN. I'm leaving those alone in this pass to keep its scope tight, though they could be cleaned up later in the same way.

There's an edge case with 32767 in gap calls. In `addGap(0, 0, 32767)` it is the maximum, so it should become Short.MAX_VALUE. In `addContainerGap(-1, 32767)` in the other forms, the -1 is a preferred size and should become DEFAULT_SIZE. I must not mix up which literal stands for which concept. In every case the name is picked from the value and its argument position.

Other forms get the same treatment so the codebase ends up consistent. That covers the container gaps and component sizes in ConfiguracionSync, the scroll pane sizes in ListarVentas, and the username and password fields in Login. I still need to check the remaining screens for leftover literals, so the convention ends up uniform rather than only partly applied.

Because the values are identical, a behavioural test would mostly confirm that nothing changed. What's worth pinning down is that the CobrarPedido frame still reports `getDefaultCloseOperation()` as DO_NOTHING_ON_CLOSE, and that the three amount fields report RIGHT alignment. A quick look at each form after `pack()` should show the same sizes as before. In particular, txtTotal, txtCobrado and txtCambio should keep their preferred height, and chkFactura and the button row should still stretch horizontally.